The invoice view utilities still depend on in-house helpers for building strings, loading the signature image and reading photo EXIF orientation. They also call the image library through members with unclear names rather than its documented API. This keeps the module from building cleanly against the libraries the project ships with, and it makes the signature and photo code hard to read. The file should rely only on standard, documented library APIs. Invoice rendering must behave as it does today: labeled percent lines, asynchronous signature loading and layout, and correctly rotated photos.

Today the percent-line helper builds its label through `text.StringBuilderUtils.newBuilder(label, " (")`. On the main thread, when not saving, the signature is loaded through calls like `com.bumptech.glide.b.f(App.instance).l(...)`, then `t(...)` with an `InvoiceImageLoadListener`, then `x(new n4.h(...), null, glideRequest, q4.g.a)`. Orientation is read in two places with `exif.ExifOrientationReader`: once from an opened stream inside the size-calculation block, and in `getImageOrientation` from either a path or a content-resolver stream. None of these are documented APIs, and their names say little about what they do. The plan is to use what those libraries publish for each job.

The string helper becomes a plain `StringBuilder` that appends label, " (", the formatted percent and ")", so the text stays the same. For Glide I use `Glide.with(App.instance).load(invoice.getSignature())` as a `RequestBuilder<Drawable>`, attach the listener with `listener(...)`, and start it with `preload()`. The old call passed a target that is not tied to a view, and `preload()` is the public way to run a request with no view target. The listener does the real work: it sets the drawable on the `ImageView` and lays out the frame and footer. I could have used `into(imageView)`, but then Glide would own the view's sizing, and the listener already handles that itself. One thing still needs a look: preload targets release their request after the resource is ready, so I should confirm the drawable shown in the view stays valid afterwards. For EXIF I switch to androidx `ExifInterface`, reading `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. Callers probably treat that value as "no rotation", but I should check how they handled the old reader's result when the tag was missing.

Other files have to move along with this. `InvoiceImageLoadListener` has to implement `RequestListener<Drawable>` with the full `onResourceReady` and `onLoadFailed` signatures. `onLoadFailed` returns false so Glide keeps its default handling, and the views keep their earlier layout. The Drive and sync code elsewhere also drops its own helper packages in favour of `DriveHelper`, `FileUtils` and `DateTime`. Both `ExifInterface` constructors can throw, but both call sites are already inside try/catch blocks. The existing `inputStream.close()` and the try-with-resources around the exif stream stay as they are.

A test should pin down four things. A JPEG tagged with rotation 6 or 8 returns that value from `getImageOrientation`, for both a file path and a content URI. An image without EXIF returns 1. The percent line still reads "label (percent)" next to the formatted amount. On the main thread, a non-saving render loads the signature asynchronously and sizes the frame once it arrives.